The tests for the face-detection screen check only where a plain photo goes after detection. They do not check that the context a caller passes in reaches the next screen. That covers a photo handed over by another app, which has an output path that must be honoured. It covers an album photo opened for beauty actions, the hair action, and a try-hair model from the college, which has a template id. Without these checks, a regression in any of these routes would go unnoticed.

Today the beauty case builds a photo with `photo(300, 400, true)`, runs it through the `detect` helper, and asserts only that `next(...)` targets BeautyActivity. The helper probably builds the activity with just a filename, so nothing checks the extras that different callers attach. I want to build DetectActivity directly with `Robolectric.buildActivity` and a hand-made Intent wherever the incoming extras matter. For the album route that means "filename" plus "beauty_actions", and I assert the flag is still true on the beauty intent. I would rather do this than widen `detect` with more parameters, because each route carries a different set of extras and the helper still serves the simple cases.

The new test covers three routes. The first is a third-party launch carrying "mk_is_third_party", "mk_path_input" and "mk_path_output". It must land on BeautyActivity with the output path unchanged, since the calling app expects its result there. The second is action type 8, which should reach HairActivity; the plain `detect` helper is enough for that. The third is action type 7 with "makeupforxiaoka", "extra_is_from_tryhair" and "extra_hair_template_id" set to 601. It should go to `com.velbevik.show.college.CollegeTryHairActivity` with 601 intact. I name that class by string in the assertion. If DetectActivity does not forward any of these extras yet, it will need a look alongside the test.